When re-importing or updating a Swagger/OpenAPI definition from a new URL fails to load, the existing service still ends up pointing at the new, broken URL. The service's definition URL should change only when the new definition loads successfully. Until then it should keep its previous, working state.

Right now the importer calls uncache(url, newService) for the new URL and then calls service.setDefinitionUrl(url) right away. Only after that does it build the new OpenAPIv3DefinitionContext or SwaggerDefinitionContext and call load(). The comment already says the existing context and definition are replaced only after the new context loads, and that a failed load is shown to the user and rethrown. The URL breaks that promise. On failure the service keeps its old context and definition but now names a URL that doesn't match them. Since isGenerated on the REST service checks whether the config has a definition URL, probably other behaviour reads that value too.

The fix is to move setDefinitionUrl into the successful branch, next to setDefinitionContext and setDefinition. That way all three change together or none do. I'll leave the uncache call where it is. A test should import a URL whose load fails and check that the service's definition URL still equals the old value and that the exception is rethrown. A second test should check that a successful load updates the URL, the context and the definition together.